The shared price-check helper on `Price` has a name that says the opposite of what it returns. It is called "valid", yet it returns true when the entered price is unusable. Every order, pending-order and SL/TP validation in the trading screens therefore reads backwards, and the comments have to explain that "true rejects".

Please give it a name that matches its result, so these checks read correctly. Order validation and margin behaviour must not change at all.

Today each order dialog and the quotes detail screen call `Price.isPriceValid` on an edit field. A true result means reject: show a toast such as `Deal_InvalidStopLoss` and shake the row. This happens for the pending price, stop loss and take profit. The margin display in `showMarginPrice` and its dialog counterpart use `!Price.isPriceValid(editQDPendingPrice)` to mean "a usable pending price was entered, so price at it". The logic is correct, but the name is inverted. The comments even spell out that a true result blocks submission, which is a sign the name misleads readers.

I could flip the helper's return value and negate every caller. That changes behaviour at many sites and risks missing one. Renaming it to `isPriceInvalid` keeps the boolean identical and fixes only the reading. The helper's declaration in `Price` needs the same rename. Every remaining caller across the project must follow, and the compiler will flag any I miss. I will also update the comments that name the helper, as in this dialog's stop-loss note.

`isSLTPValid` has a similar true-means-reject shape. Renaming it is a separate step and is not covered here.

Tests should pin down that the behaviour is unchanged:
- Empty or unparsable prices are still rejected.
- Well-formed prices still pass through to the presenter range checks.
- The margin calculation still uses the entered pending price only when that price is usable.